The account tests carry leftovers that make them harder to read. The WeChat fallback test takes over the JVM-wide proxy selector before it even opens the login screen, so the override covers unrelated screen setup. Its comment explains that ordering by a claim about when an OkHttp client reads the default selector. The file also keeps an unused reflection import, and the logout cache comment is longer than it needs to be. The tests should hold the global override only around the WeChat exchange and should say only what the assertions rely on, with the same checks as before.

Right now `weChatLoginOfAnUnboundAccountFallsBackToPhoneBinding` saves the default `ProxySelector` and installs `refusingWeChat(asked)`. Only then, inside the try, does it call `loginFromStart()`, reveal the password, tap the other-login link and wait for the "请先安装微信" toast. Because `login` is assigned inside the try, it has to be declared beforehand. The comment justifies this order by saying an OkHttp client takes the default selector when it is built. It also means the global override covers plain UI setup that does no WeChat network work.

I'll move the login setup and the toast wait ahead of the selector swap, so `login` can be declared and assigned in one place. The try then holds only the WeChat response and what follows it. I'll shorten the comment to describe the refused host and the -1 error only. Before relying on the new order, I still need to confirm that the client making the WeChat token request picks up the refusing selector when it is installed after the screen starts. That is probably true if the client is built when the request is made, but it needs a look. The test only stays meaningful if `asked` still records the WeChat host and the login screen still receives error -1. Those existing assertions should keep pinning that down, and a wrong order would show up as a failure there.

The rest is housekeeping. The `java.lang.reflect.Field` import is unused and goes. The logout comment before the "stale" cache entry shrinks to its point: logout may fetch the config again after the clear, so a key the config never writes is what proves the clear happened. The debug-screen assertions around it stay as they are.